The startup task classes are hard to read. They carry a redundant cast on each `getConfigMapping` result, and the parameter and local names (`arr`, `supplierO`, `val44`, `cSmallRyeConfig35`) say nothing about their contents. The wanted outcome is that they read like ordinary hand-written Java, with no change in behaviour.

Right now `deploy_0` in VirtualThreadsProcessor's setup task takes `Object[] arr` and casts the `getConfigMapping` result to `VirtualThreadsConfig`. That cast is probably redundant because the call is given `VirtualThreadsConfig.class`, which likely lets the return type be inferred. I still want to confirm SmallRyeConfig's signature is generic before dropping it. The array is never read here, so renaming it to `args` changes nothing at runtime. The recorder construction and the comment about setup ordering stay as they are.

I'm keeping this cosmetic and applying it across the sibling tasks. The VertxCoreProcessor tasks get the same rename and cast removal, and the build task's doc comment mentioning `arr` has to follow. In ThreadPoolSetup, `cSmallRyeConfig35` and `val44` become meaningful names, and the concatenated prefix becomes the literal "quarkus.thread-pool". Context keys such as "proxykey24" and "proxykey44" must not change. A test should pin that each task still binds the same prefixes and publishes the same keys.